The auto-complete navigator hands its cancel and pick results to the waiting container through a two-argument result callback whose name is the same as the usual activity/fragment result method. The container's listener is getting a separate, clearly named callback for these results. The navigator should use it, so that cancels, picks and radius picks still reach the container.

Today AutoCompleteNavigator has three places that report back to an ActivityResultListener: cancelAutoComplete passes RESULT_CANCELED with a null intent, and returnResult and returnResultWithRadius pass RESULT_OK with an intent carrying "autoSuggestItem" and "componentType", plus "autoSuggestRadius" in the radius case. All three call onActivityResult(resultCode, intent). That name is probably easy to confuse with, or clash against, the framework's onActivityResult(requestCode, resultCode, data) on fragments and activities, and with similar three-argument forwarders such as the one on the social login authenticator. So the listener's two-argument callback is getting a distinct name, onActivityResult2.

I only switch the call sites to onActivityResult2. The result codes, extras and null-intent cancel stay as they are. The ActivityResultListener interface and every class that implements it still need a look, and they must be renamed the same way, or the build breaks or results are routed to the wrong method. A test should check that a cancel delivers RESULT_CANCELED with a null intent. It should also check that a pick delivers RESULT_OK with the expected extras, including the radius as an Int.